Three problems in the deliverer consignment bill screen need fixing. With several bills selected, confirm, redo, check and uncheck are gated by different privilege names than with a single bill selected. Suspend, resume and abolish are gated by generic consignment bill privileges rather than deliverer consignment bill ones. As a result a user can be allowed an action on one bill but refused it on several. Opening the consignment bill behind a detail line opens the wrong document type and uses the master's deliverer unit instead of the line's. Changing the bill source clears the lines under the wrong conditions. All three should behave consistently and correctly.

In the multi-selection branch that computes action enablement, every action is checked through SysUserPaHelper.validate. Confirm, redo, check and uncheck use the CONSIGNMENT_BILL_* names. The comment there admits that the single-bill branch uses DELIVERER_CONSIGNMENT_BILL_* for those same four. Suspend, resume and abolish use CONSIGNMENT_BILL_* in both branches. That last point is probably wrong too, because this screen handles deliverer consignment bills. A user granted only the deliverer privileges is refused those actions, and a user granted the generic ones gets them here by accident.

I want one rule: an action is enabled on a selection exactly when it would be enabled on each bill of it. So the batch branch should use the same names as the single-bill branch. I also want suspend, resume and abolish moved to DELIVERER_CONSIGNMENT_BILL_* in both branches. The alternative is switching the single-bill branch to the generic names. That would break the four actions that already work for users set up with deliverer privileges, so I go the other way. I leave the receive check alone and rewrite the comment to state the new invariant. It's worth a look whether the privilege definitions actually contain the DELIVERER_CONSIGNMENT_BILL_SUSPEND, _RESUME and _ABOLISH entries, or whether existing role grants need updating.

The action that opens the consignment bill behind a detail line passes the key "DCS" to DocHelper.showByKey. "DCS" probably denotes this screen's own document type, not the consignment bill the line refers to. The bill number comes from the line, but the deliverer unit comes from the master's DELIV_UNIT_ID. The key is unit plus CSB_NUM, so the unit has to belong to the line. I switch the key to "CSB" and read DELIV_UNIT_ID from detailDataSet, in both the guard and the argument array. This depends on the detail data set having a DELIV_UNIT_ID column. That probably holds, but it needs confirming, or getBigDecimal will fail. The guard still returns when there are no rows or a blank CSB_NUM.

The source column listener runs its "clear all lines" logic in changed(). The condition tests dataSet.getString("DCS_SRC").length() > 0. Its intent, per the comment, is "changing from a non-empty value". In changed() the data set already holds the new value, so the test looks at the wrong value. Moving the test to validate(), where the row still has the old value and changedValue holds the new one, matches the intent. validate() also declares throws Exception. So if deleteAllRows on the detail or box data set fails, the column change is rejected instead of leaving the new source next to stale lines. showRowStatus() stays in changed(), since the status should reflect the committed value.

Edge cases for the source change: going from empty to some source must keep the lines. Going from one non-empty source to a different one must clear both detail and box lines. Setting the same value again should not clear anything; that depends on the second half of the condition, which I keep. For the privileges, a bill that is cancelled or suspended is still filtered by the progress and flag checks, which are unchanged.

Tests should pin down the following. A user holding only the DELIVERER_CONSIGNMENT_BILL_* privileges gets the same enablement for one bill and for several bills in the same state. A user holding only the CONSIGNMENT_BILL_* ones gets none of these actions. Opening a line's bill uses "CSB" and that line's deliverer unit even when the master's unit differs. Changing DCS_SRC from empty keeps the lines, and changing it from a non-empty value to another clears them.